The music card screen does not build. Its styling refers to members of Color, ContentScale and the typography object that are unclear and do not resolve, and its call to ActionButton uses argument names that the button does not declare. The card needs to compile and look as intended: a white background, a header image filling the width, an uppercase heading in the h3 style, body text in body1, and a wrap-width action button with an optional icon.

Right now MusicCard calls Color.f(), ContentScale.d(), MaterialTheme.typography.g() and MaterialTheme.typography.a(). The purpose of these names is unclear, and none of them exist on the Compose types. The comments and layout make the intent plain: a white column, an image scaled to fill the width under Modifier.fillMaxWidth(), a heading style and a body style. So I will use Color.White, ContentScale.FillWidth, typography.h3 and typography.body1. I could add helper extensions under the odd names, but that would hide standard API behind names that mean nothing. It is better to write the real members directly.

The ActionButton call passes padding, buttonColors, iconPadding, text and onClick. I need to check ActionButton's declaration. I expect it takes contentPadding, colors, iconSpacing, buttonLabel and clickCallback, and I will match those named arguments. The values stay as they are: 12/8 dp padding, ButtonBackgroundColor, 8 dp icon spacing, the caption uppercased with Locale.getDefault(), and buttonCallback. The icon lambda still draws nothing when iconPainter is null. The same kind of mismatch shows up in WeatherModule's calls to BasicCard and WebViewWithHeader, so those call sites need the same alignment, and the web view dialog needs a declaration that takes titleStringResId, url and onBack. Any other callers of these composables probably need a look as well. A screenshot or compose UI test should check the white background, the full-width image, uppercased text, and the button rendering with and without an icon.